The list of our other apps in AppInfo, with their names and store links, can't be reached from outside the class. Code that wants to show users a "more apps" list, such as the Example program, can't read it today. The names and links should be publicly readable, the way the jokes already are, and each name should stay paired with its link.

Right now AppInfo's static initializer builds two arrays, appNames and appLinks, but both are local variables inside the static block. Once the block finishes, nothing outside it can see them. Other data in the class, like jokes and aboutText, is readable from outside. The simplest fix is to promote the two locals to public static fields and have the static block assign to them instead of declaring new locals. That keeps the existing initialization order and content intact. I'll keep two parallel arrays rather than merging them into a single structure, because the initializer is already written that way and callers can index both by position.

The arrays have to stay the same length, or a caller looping over appNames and indexing appLinks will run past the end. The Example program will print each name next to its link. AppInfoTest should pin down that there are five names and that appLinks has the same length as appNames.